The ad loaders create their TTAdNative in two steps. They keep a throwaway TTAdManager local and an "m"-prefixed local that looks like a field. This makes the interstitial and feed loaders noisier and misleading to read. The loading code should be simplified to read plainly without changing how ads load.

In InterstitialAdManager's full-screen video path, the code stores TTAdManagerHolder.getAdManager() in a local TTAdManager only to call createAdNative(context) on it once. It then names the result mTTAdNative, even though it is a method-local, and the "m" prefix suggests a member field. FeedAdLoader repeats the same pattern before loadFeedAd. The manager local serves no other purpose, so I chain getAdManager().createAdNative(context) into a single local named adNative. With that gone, the TTAdManager import is unused in both files and I drop it.

I considered caching the TTAdNative in a real field, but creation depends on the context passed to each call. Keeping it per-call preserves current behaviour. The AdSlot setup, listeners and analytics calls stay untouched. Nothing functional changes, so no new test is needed. It is worth checking the remaining ad loaders for the same pattern so the style stays consistent.